Marking or unmarking a sub-course as complete changes the course percentage even when the selected tab does not belong to the list being processed. If a course has both level-2 and level-3 sub-courses, the percentage gets adjusted, and the course saved, once per level. If neither list contains the selected tab, the percentage still moves. The percentage shown and stored therefore drifts away from reality. The percentage change and the save should happen only for the level whose list actually contains the selected tab, and only once.

Right now `markCompleteCoroutine` walks `level2Courses` and then, independently, `level3Courses`. In each list it flips `isMarkedCompleted` on the first item whose `courseIdString` equals `selectedTab`. After the loop it always computes `per` as 100 minus the progress value. It calls `updateCoursePercentage` with `per` or `-per` depending on `markAsCompleted`, and then calls `saveCourseInBackground`. The loop can finish without finding anything, and the code still adjusts the percentage. So with both lists non-empty, one user action moves the percentage twice, and a tab that matches nothing still moves it once per level.

The cause is that nothing remembers whether the loop found a match. I'll add a local flag per block, set it at the point where the item is updated, and guard both the percentage call and the save with it. I'd rather not merge the two blocks into a shared helper or return early after the level-2 match. The two levels are deliberately independent, and the in-memory flag/save code after both blocks still has to run regardless. The flag keeps the change small and leaves that tail untouched. The reassignments of `dbCourse.level2Courses` and `level3Courses` can stay unconditional. They just write back the same list.

The comments describing the old behaviour, "the percentage is still updated" and "happen once for each level", need rewriting to match. Tests should cover several cases:
- a tab present only in level 2 with both lists populated, so the percentage changes once and only the level-2 item flips;
- the same for level 3;
- a tab present in neither list, so no percentage change and no save from either block;
- unmarking, where `-per` is applied once.
If the same id somehow sits in both lists, both blocks would still fire. That is probably worth a look, but it is outside this fix.